Today the player plays member-only videos for anyone, including users who have never paid for a membership. Opening a member video as a non-member should show the toast "会员视频，请先开通会员", leave the video view without a source, and record nothing for that video, so it never appears in the user's browsing history. Free videos should keep working as before: playback, sharing and history. This matters because member content is the paid offering, and history should list only videos the user actually watched.

The player probably takes a video id, loads its details, sets the VideoView URI and records the view. It never checks whether the video is member-only against the user's membership status, so v09 plays for a freshly registered user. The gate belongs in the player's load path: after the details come back and before the URI is set, it checks the user's status. For a non-member it shows the toast and stops. No URI is set and no view is recorded.

I want the refusal to happen on the client at the point the URI would be assigned. The alternative is to let playback start and fail later, but then the VideoView already holds a source and the history entry may already be written. The test pins both conditions: after the toast appears, getVideoURIString() must be null, and the recorded-request helper, request(false), must be empty. I am inferring that this helper captures the play or browse report sent to the server. It needs a look to confirm.

Other tests change with this. The share test used v03, which is probably one of the member videos in the fixtures now, so I move it to v02 and check for its title "冠心病的早期信号" and the copied link ending in page/video/v02. In the browse-history test, requesting play for v01 through v15 should leave only the 11 free ones in history. The existing check that the list shows 10 entries before scrolling stays the same. The fixture data and the server-side membership flag probably need matching updates.